Ad rules whose domain list mixes an included host with an excluded one, such as news.example.com with ~shop.example.com, fire on unrelated pages too. They should apply only on the included host, and a list made only of exclusions should keep applying everywhere else.

When `adReg.gn` is not empty, the matcher appends a trailing "|" and splits the list. It then walks the entries. A matching "~" exclusion returns false at once. An exclusion that does not match, though, sets `allMatch = true` no matter what else is in the list. So on blog.example.com, the include news.example.com fails, the exclusion ~shop.example.com also fails, and that second failure turns `allMatch` back to true. The rule then applies on a host it never named. That pass is only correct when every entry is an exclusion.

I keep the loop and its early returns. An exclusion miss now counts as a pass only when every entry in `extraArray` is empty or starts with "~". The empty case matters because the trailing "|" always yields an empty last entry. The all-exclusion check could be computed once before the loop instead, but lists are short.

I still need to confirm that the include branch leaves `allMatch` false on a miss, so entry order does not matter. A test should pin both sides: the mixed rule matches on the included page and returns null on blog.example.com.